The connection module's single-thread dispatcher factory is typed against an unclear class, `kotlinx.coroutines.ah`, and not the real coroutine dispatcher type. Consumers that expect a `CoroutineDispatcher` can't be wired cleanly against it. The provided dispatcher should be typed as `kotlinx.coroutines.CoroutineDispatcher`, consistent with the rest of the app.

Right now `ConnectionModule_ProvideSingleThreadDispatcherFactory` implements `Factory<ah>`. Its `get()` and static `provideSingleThreadDispatcher()` both return `ah`. The static method delegates to `ConnectionModule.provideSingleThreadDispatcher()` and wraps the result in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". `ah` is an unclear name. Elsewhere the same dispatcher concept is referenced through other odd types, `bt.i0_2`, `bt.CoroutineDispatcher` and `dispatch.CoroutineDispatcher`. As a result the dependency graph doesn't agree on one dispatcher type.

I'm changing the import and all three `ah` occurrences to `kotlinx.coroutines.CoroutineDispatcher`. The delegation and the null check stay exactly as they are. I'm keeping this a type change and not merging this factory with the Companion variant: each calls a different method, and nothing ties their results together. The Companion factory gets the same retyping, and so do the other consumers that take a dispatcher. `ConnectionModule` itself probably still needs a check that its declared return type matches. A test should confirm that `get()` returns a `CoroutineDispatcher` and that a null from the module still throws NullPointerException with that message.